The pause dialog in the Option activity gives its window a transparent background by passing a bare 0 to ColorDrawable, with a comment explaining the magic number. The intent should be clear from the code itself, without behaviour changing and without relying on a comment.

Right now the dialog built with R.style.PauseDialog has no title, and its window background is set to new ColorDrawable(0), so only the dialog_activity layout is drawn. The 0 works because an ARGB value of 0 is fully transparent. But the literal says nothing on its own, which is why a comment sits above it. I'll use the named constant Color.TRANSPARENT instead, import android.graphics.Color, and drop the comment, since the name now says what the comment said.

I'm not switching to a drawable resource or a theme attribute. That would move the intent somewhere else and could change how the window renders, and all I want is clearer code. Color.TRANSPARENT has the value 0, so rendering stays the same and nothing else in the dialog setup needs touching. The order of requestWindowFeature, then setBackgroundDrawable, then setContentView stays as it is. There's nothing new to test. A quick visual check that the pause dialog still shows without a window background is enough.